The web fragment and the web activity each build their own copy of the "请求获取您的位置" location prompt. The two copies must be kept in step by hand. I want one shared prompt so that both screens always show the same dialog and answer geolocation requests the same way.

Right now each client builds the same AlertDialog in its own onGeolocationPermissionsShowPrompt. The dialog shows origin plus " 请求获取您的位置" and cannot be cancelled. 允许 calls callback.invoke(origin, true, false) and 拒绝 calls callback.invoke(origin, false, false), so the answer holds for this request only. The two callbacks are different types: the fragment gets the platform GeolocationPermissions.Callback, while the activity gets X5's GeolocationPermissionsCallback. A shared helper therefore cannot take the callback itself. Instead it should take a Context, the origin and a Consumer<Boolean> for the answer. Each caller then maps the answer to its own invoke with retain set to false.

I'll put the helper in WebActivity as a package-private static method, since the fragment sits in the same package. The fragment passes requireContext(). The activity keeps skipping super, because X5's default would grant and remember the request. The fragment keeps its super call as it is now. Its AlertDialog import goes away. A test should check that 允许 yields invoke(origin, true, false), that 拒绝 yields false, and that the dialog can't be cancelled.